Pressing Home while the SMS preferences are open on the home screen should close them without trouble, and home should come back showing the session without them. When the controller is rebuilt from saved state, the country and phone the user had should survive too.

The code that closes the SMS preferences removes `smsFragment` in a transaction and calls `commit()`, then `removeStateObserver()`. When this runs as the app is left, which the onStop path probably does, the activity has likely already saved its state. A plain `commit()` at that point throws `IllegalStateException`. Since the point is to throw the fragment away, losing that removal from saved state costs nothing, so `commitAllowingStateLoss()` fits. Posting the removal for later or skipping it would leave the preferences showing when the user returns. I should check whether any other commit in this class can run that late.

Second, on restore, `sessionState` comes only from what was loaded, so the values the user was editing are dropped. When `savedInstanceState` exists, I build an `SmsRestoredState` from the "KEY_COUNTRY_ISO" and "KEY_PHONE" strings, using empty strings when a key is missing, and pass that to `viewModel.setRestoredState`. I still need to confirm that `onSaveInstanceState` writes exactly those keys. A test should leave the app with the preferences open, come back, and assert that no "SMS_PREFERENCES_FRAGMENT" is found and that "Zone 101" is still shown.